Several activity tests (GaltaVik, BlurBg, AiArt, SkyWizard, Restyle, AiHair) each copy the same block that waits for the ACTION_VIEW result intent after a save. I want that wait shared in the common test helpers, so the screen tests stay short and any fix happens in one place.

Right now each test declares a nullable saved intent and calls the aliased idleUntil. Inside it, a loop drains shadowOf(activity).nextStartedActivityForResult, keeping only an intent whose action is Intent.ACTION_VIEW, and breaks when the queue is empty. The test then asserts it is not null. The block is the same in all six tests, so a fix to how the wait works would have to be made six times.

I'll put this block in the shared helpers in app.aitools next to pickFromHome, as a function taking an Activity, and return saved!! so the result is non-null. That turns the old assertNotNull into an NPE, which idleUntil probably raises first anyway if it times out. Each test then imports it and assigns to a val. The !! calls after it become redundant but still compile. The existing assertions on the service extra and the result bitmap size still check the behavior, so no new test is needed.